The sale history list adapter no longer compiles against the shared paginated and recycler adapter base classes, which now declare the skeleton layout, list item layout, no-results message and skeleton height as overridable methods. The employee name on the card values also no longer resolves the way it is read today. The screen should build and show the same layouts, message and employee label as before.

Today SaleHistoryListAdapter overrides skeletonLayoutId, listItemLayoutId, noResultsMessage and skeletonLayoutHeightResId as Kotlin vals with getters. Those overrides only work while the parent declares them as properties. The parent now exposes them as abstract methods, probably because it is declared in Java, and Kotlin cannot override a Java getter method with a val. So I override getSkeletonLayoutId(), getListItemLayoutId(), getNoResultsMessage() and getSkeletonLayoutHeightResId() as expression-bodied functions. They return the same resources: skeleton_sale_history_list, list_item_sale_history_list, history_no_activity_found and sale_history_list_skeleton_height. Behaviour does not change. The sync summary and sync error adapters need the same fix for getSkeletonLayoutHeightResId(), and any other subclass of these bases probably needs a look too.

The bind code calls valuesForCard.getEmployeeName() inside the R.string.sale_history_list_employee_name_label format. The values type now appears to expose employeeName as a Kotlin property, so an explicit getter call would not resolve. Property access works either way. A test should confirm that the adapter inflates the expected layouts, shows history_no_activity_found when the list is empty, and fills the employee label from employeeName.